The HTTP connection class used by plugin code does not reliably check the right to connect. A URL that names no port, such as a plain http address, is not checked against port 80, where it actually goes. A redirect to another host or port also has to be covered by that check. Two related behaviours need fixing too. getContentLength should return -1 when the connect fails. After a POST, the response code should be the one actually received. These matter because applet code running with limited rights must not reach ports it was never granted, and callers need accurate results.

Today the connection checks `sec.checkConnect(url.getHost(), url.getPort())` before the native call. For a URL without a port, `getPort()` is -1. A security manager treats a -1 port as a name-resolution check, not a connect check, so code that may only connect to one port can still open a plain http URL on the default port. The fix is to pass `url.getDefaultPort()` when the port is -1. A redirect raises the same question for its Location. I want the check to apply to wherever the request ends up, and it has to fail with a SecurityException before any socket is tried. I still need to confirm how redirects reach the connect path.

In the same class, `getContentLength` swallows any exception from `connect()` and then reads a length from whatever the stream holds. It should return -1, meaning the length is unknown. `getResponseCode` only rereads the code when the headers are not yet loaded, so it can return a value stored earlier rather than the one on the stream. I want it to always wait for the headers and then read `is.getResponse()`. The POST path should also wait unconditionally after closing the output stream.

In the test, I run actions under an `AccessControlContext` whose only permission is a SocketPermission to connect to the test server's port on 127.0.0.1. That stands in for code loaded from that server. This only produces SecurityExceptions if a security manager is active during the tests, so I'll check that the test setup installs one. The test server gets an `/away` path that answers 302 with a Location of `http://127.0.0.1/echo`, a URL with no port. The status selection then has to treat it like `/moved`.

The test should pin down four things. A fetch of the server's own `/echo` still works under the limited rights. A direct open of `http://127.0.0.1/echo` throws SecurityException. Following `/away` throws SecurityException too. `getContentLength` on `http://127.0.0.1:1/` gives -1, whether the check or the connection itself fails first. I'll set a timeout on the test so a hung connection fails instead of stalling the build. The POST test should also assert that the response code is 200 after the body has been read.